The page-load callbacks on ClassroomWebView's IPageLoadListener carry an unexplained "2" suffix (onPageStarted2, onProgressChanged2, onPageFinished2), which sits oddly next to onPageLoadFailed and is confusing to implementers. Please give them the plain names onPageStarted, onProgressChanged and onPageFinished so the listener reads consistently, and keep behaviour unchanged.

Right now ClassroomWebView forwards load events through three open hooks, notifyPageStarted, notifyProgressChanged and notifyPageFinished. Each one simply calls the matching method on pageLoadListener: onPageStarted2, onProgressChanged2 and onPageFinished2. The fourth callback, onPageLoadFailed, has no suffix. The reason for the "2" is unclear. It makes the interface look inconsistent, and its doc comment has to repeat the odd name. I'll rename the three methods in IPageLoadListener, update the three notify hooks that call them, and fix the doc comment so it says that either onPageFinished or onPageLoadFailed fires for each finished load, never both. The forwarding logic stays the same. The hooks are still open and still use null-safe calls, so a missing listener is still tolerated.

This is a source-breaking change. Every implementer of IPageLoadListener and every subclass that overrides or calls these methods has to be updated, so I still need to search the project for the old names. A Kotlin subclass of WebViewClient might already define methods called onPageStarted or onPageFinished. In that case the new names could cause an override clash or confusion, and those implementers need checking too. A test should confirm that each notify hook calls the renamed listener method with the same url or progress value.